Two filters in the switching collector do not work. The default (closed) panel state is still forwarded downstream instead of being dropped. When the user turns shortcuts off, shortcut views still appear in the display view list. Both should behave as their comments describe, so that screens react only to real panel changes and respect the shortcuts setting.

In branch 16, the collector casts the value to PanelState and compares it with the bare DefaultPanelProvider reference. In the display-view branch, it compares each item's viewType with ShortcutType. I think neither right-hand side is the value that actually flows at runtime, so the equality probably never holds. If so, the default state leaks through, and filterNot never removes shortcut views. The fix is to compare against the real singleton, DefaultPanelProvider.INSTANCE, and against the category value that shortcut display views carry. That means the import moves to the shortcut category type. I prefer this to changing the comparisons to type checks, because the panel default is a single object and the view type is a plain value.

The shortcut filter still removes views only when getSettings().shortcutsEnabled is false, and every other view type passes. EventCollector uses the same bare reference in its event branch and in the PanelRedirectBlock it builds, so it needs the same INSTANCE change to stay consistent.

Tests should cover these cases:
- The default panel state is not emitted, but an opened Experience is.
- With shortcuts disabled, only shortcut-category views are dropped.
- With shortcuts enabled, the list passes through unchanged.